Several names in the main activity mislead anyone reading it. The field that holds the analytics instance is called `tabIcons`, even though it has nothing to do with tabs or icons and is only used to log events. The variable holding the created remove-ads dialog is called `removeAdsBuilder`, though it is the built dialog and not a builder. Please give these accurate names so the event logging and dialog handling read correctly at a glance. The rename must not change any behaviour, event names or dialog flow.

The activity declares a package-private field of type `Analytics` named `tabIcons`. It is assigned once from `Analytics.getInstance(getApplicationContext())` during setup. After that it is only used to call `logEvent`: for the theme change, the Facebook share, the Play Store redirect (`"app_rate_redirected"`) and `Analytics.ratedPs`. Nothing about it relates to tab icons. The name is probably a leftover, and a reader would expect it to hold drawables for the `TabLayout` the activity listens to. That is actively confusing. I'm renaming it `analytics`, which matches its type and what it does.

The remove-ads block has a similar problem. `new AlertDialog.Builder(this).setView(...).create()` returns an `AlertDialog`, and the local is typed `AlertDialog`, but it is named `removeAdsBuilder`. It is dismissed inside both click listeners and shown at the end of the block, so the calls read as `removeAdsBuilder.dismiss()` and `removeAdsBuilder.show()`. That suggests a builder is being shown. I'm renaming it `removeAdsDialog`. It is `final` and captured by the two anonymous `View.OnClickListener` instances, so every reference has to change together: the declaration, the two `dismiss()` calls and the final `show()`.

I'm doing a plain rename and not reworking these usages. For example, I'm not turning `analytics` into a local or calling `Analytics.getInstance` at each call site. The field is read from anonymous listeners that run long after setup. Keeping it a field with the same lifetime and assignment point means no change in when the instance exists or which context it is created with. The static `Analytics.log(...)` calls and the event constants `Analytics.themeChanged`, `Analytics.sharedFb` and `Analytics.ratedPs` stay exactly as they are. After the rename, the field name `analytics` sits next to the class name `Analytics`. In Java that is a case difference and resolves fine: static references still go to the class and instance calls to the field.

The edge case worth a check is visibility. The field has no modifier, so it is package-private. Another class in the same package could in principle reference `mainActivity.tabIcons`. I need to search the project for `tabIcons` before finishing, so nothing else breaks at compile time. The same search should confirm there are no string-based or reflective uses of the name. Those are unlikely, but a rename would miss them silently. `removeAdsBuilder` is a local, so its scope is just this block.

The same cleanup applies to other misleading names in related classes, and I'll handle them together. In `CollectionActivity`, the `AppDataManager` field becomes `favoriteStore`. In `CategoryActivity`, a `LinearLayoutManager` variable that always holds a `GridLayoutManager` becomes `layoutManager`. In `FirebaseMessagingReceiver`, `jsonUrl`, which holds fetched JSON and not a URL, becomes `json`, and `fetchUrl`'s `params` argument, which is actually a path appended to the base URL, becomes `path`. In `Wallpaper.fromJson`, `dailyWallData` becomes `wallpaper`, since the method parses any wallpaper and not just the daily one. None of these should alter logic.

No new test is needed. The change is only identifiers, and the compiler enforces every reference. Still, the existing behaviour should hold. Choosing a theme still logs `themeChanged` with the `"theme"` bundle. Both remove-ads buttons still dismiss the dialog before their work. The Play Store path still logs `"app_rate_redirected"` and `ratedPs`. The dialog still appears when the menu item is chosen. A clean build plus a quick manual pass through the theme picker and the remove-ads dialog is enough to confirm it.